Several screen tests each carry their own private copies of small helpers: reading a TextView's text, typing into a field, fetching a RecyclerView row, and tapping a picker wheel. The copies have drifted; some return an empty string for null text and others call toString directly. The tests should share one consistent set of helpers so new tests don't paste them again and stale imports go away.

Right now AttractionTest has private text(View, int) and row(RecyclerView, int). ResumeTest has its own text, type, row and turn. AssetsTest and CommonScreensTest each have a text(Activity, int) that calls getText().toString() with no null check. These tests all extend AppTest, so the obvious home for the helpers is a set of protected static methods there. That beats a separate utility class because the helpers rely on idle(), which already lives in AppTest. I'll make text(Activity, int) delegate to the View version through the decor view, so every caller gets the null-to-empty behaviour.

For this file, that means deleting the private text and row and dropping imports that are now unused: Activity, ViewGroup, TextView and the zxing classes, which nothing here uses. RecyclerView stays because tests still refer to it. The inherited helpers have the same signatures and behaviour, so call sites need no edits. While I'm in AppTest I'll also split waitUntil into a shared loop, and add a frame-stepping variant that advances the looper 16 ms at a time. The existing tests should keep passing unchanged, and that is the check on the refactor.